When the alarm has been stopped while its screen was hidden, reopening that screen (for example from the recent apps) still brings up an alarm screen for an alarm that no longer exists. The screen should close right away instead. Also, every time the screen comes back to the foreground, it registers another window-area listener and never drops it. The result is a growing pile of listeners that keep the screen alive and react to rear-display changes long after they matter. Each resume should leave exactly one active listener.

Today onResume copies AlarmService.currentAlarm into this.instance and goes straight on to build executors and the WindowAreaControllerCallbackAdapter. It then registers an inline lambda with addWindowAreaInfoListListener. Nothing checks whether currentAlarm is null. If the service stopped the alarm while the activity was paused, the screen comes back with a null instance and no reason to exist. The handler started further down is meant to close the screen if the alarm is replaced or stopped elsewhere. It runs only after resume has already done all this setup.

The listener is an anonymous lambda that is never kept. onPause removes the handler messages and calls updateAlarm, but it never unregisters the listener. Each pause/resume cycle therefore adds one more callback holding AlarmActivity, and because each one calls onRearDisplayModeStateUpdate, rear-display updates get handled several times. To unregister it I need the exact same object, so I keep it in a field typed as androidx.core.util.Consumer of a List of WindowAreaInfo, and I remove it in onPause. I prefer onPause over onDestroy so registration and removal stay symmetric with onResume. The controller is also rebuilt on every resume, so pairing with pause keeps each instance's listener tied to its own cycle. onPause guards on windowAreaController being non-null, because the early-finish path returns before the controller is created. A first resume that finishes immediately therefore leaves nothing to remove.

For the missing alarm, the cleanest fix is to check instance right after reading currentAlarm, then call finish() and return before any setup runs. After that return, onPause still runs as part of the finish. It still calls AlarmApp.instance.updateAlarm(), which probably needs to tolerate that path, and it is worth a look.

A test should pin down that building and setting up AlarmActivity after the service has stopped the alarm, with currentAlarm null, leaves the activity finishing. The natural place is right after the existing stop scenario in the service test. The listener cleanup is harder to assert directly, but a pause/resume cycle should at least not crash with the now-stored listener.